The main container activity no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the API error events, the feature-flag service, the app-bar UI helpers, the notification subscription type, the deep-link pattern constants and the subscription message-id lookup. The intent navigation helpers are also now called statically rather than through a looked-up instance. The activity needs to compile again against these APIs. Deep-link routing, password-error handling, splash redirection and notification subscription sync must behave exactly as before, so users see no change.

This activity still imports the old packages: `events.PasswordErrorEvent`, `events.SessionExpiredEvent`, `flags.FeatureFlags`, the `uiutils` app-bar helpers, `newsfeed.NotificationSubscriptionUpdate` and `deeplink.UriPatterns`. It also calls `IntentNavigator` methods on a `serviceManager` instance fetched from `ServiceLocator`. The modules it depends on have been reorganised, so these references no longer resolve. The job is to point each one at its current home without changing behaviour.

For the event and type renames I use import aliases. `UpdatePasswordEvent` comes in as `PasswordErrorEvent` and `ExpiredSessionEvent` as `SessionExpiredEvent`. The `@Subscribe` handlers such as `onUpdatePasswordErrorEvent(passwordErrorEvent: PasswordErrorEvent?)` can then keep their signatures, which keeps the change small. The other choice is renaming every use site in the file, which means more churn for no behavioural gain. The same trick maps `NotificationSettingSpecification` to `NotificationSubscriptionUpdate`, so the check-in loop that calls `updateSubscription` reads the same. I still need to confirm that its constructor takes the same (id, Boolean) pair. `getAppBarColor` and `isNewAppBarEnabled` now come from `app.osiris`. Aliasing `navigateSafely` as `removeMenuItem` is odd, and it is unclear whether it matches the old helper's contract. I should check its call sites before trusting it.

For navigation, `startShoppingCart`, `startProgramMenuContent`, `openAppNotificationSettings`, `startSplash`, `openWebUrl` and `createUpdatePasswordIntent` become calls on `IntentNavigator` itself. `launchIntent` becomes `IntentNavigator.startActivitySafely`. The `val serviceManager = ServiceLocator.getService(...)` lines in the splash redirect, the `onNewIntent` path and the password handler become unused. I'm leaving them for now to keep this change focused, though lint will probably flag them and they should come out in a follow-up. I also need to confirm that the static `startActivitySafely` really swallows a missing-activity failure the way `launchIntent` did. Otherwise the deep links for upcoming celebrations and reward cards could start crashing.

Deep-link constants move to property-style names. `AWARD_REGEX` becomes `awardPattern` and `REWARD_CARD_PATTERN` becomes `rewardCardPattern`. Both are treated as `java.util.regex.Pattern`. The award branch keeps using `matcher(url).find()`. The reward-card branch used `UriPatterns.matches(uri, ...)` and now uses `rewardCardPattern.matcher(uri.path).matches()`. This is the riskiest edge. `matches()` requires the whole path to match, while the old helper may have matched differently, perhaps against the full URI or a partial match. If the pattern was written for the whole URI string, reward-card links would silently stop routing. The existing `uri.path != null` guard stays in front, so the null path is still short-circuited before the matcher runs.

`SubscriptionUpdater.idFor(this, key)` becomes `SubscriptionUpdater.MessageIdResolver.resolveMessageId(this, key)`. It should resolve the same message id, but that still needs a look at the resolver. If it returns a different id, subscription updates for users who are not checked in would target the wrong channel.

Tests should cover a few things. First, a reward-card URL still opens the web view with the reward card title. Second, an award path gets the awards title while other campaign paths get an empty one. Third, the push-notification link opens settings only when notifications are disabled. Fourth, posting the password-error event launches the update-password intent. Finally, a feature-flag module round trip should still resolve through the new `FeatureFlags` import.